The goods search screen keeps a history of earlier search words, but nothing checks that tapping one of those history rows runs the search again. If the row click stops working, a buyer can no longer reuse a past search, and the test suite would miss it. Add coverage so that, for a fresh-goods buyer, tapping a saved word sends the collect-goods search request with that keyword and the fresh flag set.

The instrumented suite in StandInsTest already drives several screens, such as the feedback upload, through Screens helpers and a fake server that records requests and their bodies and queries. The goods type search activity has nothing like this. Its history rows are probably built with a zhy CommonAdapter, and the per-row click that re-runs the search is the kind of wiring that breaks without anyone noticing. I'll add a test that logs in as a fresh-goods buyer. The account's isCaiShiXian value of 1 is probably what the search reads to decide whether the search is fresh. The test seeds the history through AndroidUtil.writeListString under the key "GoodsTypeSearch_GoodsList", launches GoodsTypeSearchAct and lays it out so the history list renders. Then it taps the row by its text, "赣南脐橙".

Seeding the stored list directly is simpler than typing and submitting a search first, and it keeps the test about the history row. It does mean the key and the storage format must match what the activity reads, which still needs a check. After a short idle, the test should require that "GET fresh/products/searchCollectGoodsList" was requested and that its query holds both keyWord=赣南脐橙 and isFresh=true. Asserting on the query pins down both the tapped word and the buyer type. Besides the new test, the only code change is the import for the activity.